On the bind-phone screen, the "获取验证码" button is supposed to stay disabled during the 60-second resend countdown. If the user edits the phone number while the countdown runs, the button becomes tappable again. That lets them request another verification code before the countdown finishes. Editing the number must not re-enable the button until the countdown ends.

The phone field's text-change subscriber currently sets getCodeTv's enabled state from one thing only: whether the trimmed phone text is non-empty. After a code is sent successfully, the screen disables getCodeTv and calls startCountTime(60) on the presenter. It enables the button again only in showCountTimeFinish. Nothing tells the text watcher that a countdown is running. So the next keystroke in a non-empty field calls setEnabled(true) and undoes the disable. The text watcher and the countdown both write to the same enabled state, and neither knows about the other.

I'll add a boolean on the activity that records whether a countdown is running. It goes true right where the button is disabled and the countdown starts, and false in showCountTimeFinish before the button is re-enabled. The text watcher then enables the button only when no countdown is running and the phone is non-empty. I'm not asking the button's current enabled state, because the watcher sets that state itself and can't tell its own change from the countdown's. A flag owned by the activity keeps this simple. Nothing else needs to change.

One edge case: the field might be cleared during the countdown. showCountTimeFinish still enables the button unconditionally, so that stays as it is. A test should type into the field mid-countdown and check that the button stays disabled. It should also check that the button is enabled again after the finish callback.